The drawing navigation callbacks refer to the activity result launcher through an unclear type name, `m.j_2`, and call it through a one-letter method. This makes the launch path hard to read and hard to check against the AndroidX activity result API. The code should use the real AndroidX launcher type and its named launch call, and behaviour should stay the same.

Right now the registration helper stores the result of `activity.y3(new DrawingResultContract(0), ...)` in an `m.j_2` and wraps it in a `CallbackAdapter`. `notifyBack` takes an `m.j_2` and calls `b(Unit.INSTANCE)` on it. That `b` is the launch call, and `CallbackAdapter` and `ResultLauncher` use it the same way. So `m.j_2` is really `ActivityResultLauncher`. I'll import `androidx.activity.result.ActivityResultLauncher`, retype the local and the `notifyBack` receiver, and call `launch(unit)`. I won't add an adapter or alias over the odd name, because that would keep the unclear name alive.

This has to land together with `CallbackAdapter`, whose constructor and field also move to `ActivityResultLauncher`. Otherwise the `new CallbackAdapter(callback)` call no longer type-checks. `y3` keeps its unclear name for now and probably needs a look later. A test should pin down that `notifyBack` launches with `Unit` exactly once and returns `Unit`. It should also check that a result still reaches exactly one of `onSave` or `onBack`.